When a request fails with an HTTP error, the error handler reads the response body to show a "message" to the user. Today, if the body is not valid JSON, or is JSON without a "message" field, the handler throws instead of finishing. The handler should treat both cases like a missing body: post no message, still report the exception to Crashlytics, and carry on.

Right now the handler takes the HttpException's response, reads errorBody().string(), and builds a JSONObject directly from it. It then posts jSONObject.getString("message") into the view model's messageState through LiveDataUtils.setValue, and after that records the throwable with Crashlytics. A missing response or body already gives null. A body that is plain text or HTML makes the JSONObject constructor throw JSONException, though. A JSON body without "message" makes getString throw too. Either way the exception reaches the catch, gets rethrown, and skips the Crashlytics call. Servers send non-JSON error pages often enough that this is a real crash path.

I'll keep the parse in a small private static helper that catches JSONException and returns null. Then the existing null branch handles bad JSON the same way as an absent body. For the field, optString("message", null) returns null when the key is absent. I'm not wrapping the whole block in a try/catch because that would also swallow the IOException from reading the body, and the comment says that should still propagate. One open question is a "message" value that isn't a string: optString probably turns it into a string instead of null. Tests should cover a non-JSON body, JSON without "message", and valid JSON with "message". Each should check the posted value and that recordException is still called.